The splash screen's code is hard to follow. It reaches the app settings store and builds the config request through helpers with unclear short names, such as `e_2.d()` cast to `b_2`, with methods `a` and `b` and a field `a`. A reader cannot tell which call reads a flag, which writes one, or what kind of request body is sent. I want the splash screen to use readable names for the settings store and the HTTP request body. Behaviour must stay exactly the same: the same keys, the same defaults and the same screen routing.

Today the activity gets its settings object from `e_2.d()` and casts it to `b_2`. `b(key, value)` writes a boolean and `a(key, default)` reads one. The field `a` is the raw SharedPreferences, which `setupVpn` and the country lookup edit or read directly. `onCreate` sets `Constant.isVpnAuto` to true. `openNextScreen` reads "StartScreenOnOff" and then "SkipScreenOnOff", both defaulting to true. `setupVpn` writes "VpnOnOff" and "VpnCountry" from the response data. The VPN start reads "VpnCountry" with "US" as the fallback, and it also keeps "US" when a ClassCastException is thrown. The config request body comes from `c0_2.create(v_2.a_2.b("application/json; charset=utf-8"), json)`. None of these names say what they do, and that is the whole problem.

The fix is to rename, not to redesign. The store becomes `SharedPrefs`, obtained from `PrefsProvider.get()`. It has `getBoolean` and `putBoolean` and exposes the raw store as `preferences`. The request body is built with okhttp's `RequestBody.create(MediaType.get(...), ...)`. I keep the cast and the shape of every call site so that each line maps one to one onto the old one. The new `ResponseCallback` writes "StartScreenOnOff" and "SkipScreenOnOff" through `SharedPrefs.putBoolean`, and `openNextScreen` reads those same keys. Both therefore need the same store type from the same provider.

I could have replaced the wrapper with direct `getSharedPreferences` calls, since `ResponseCallback` already writes "response_data" into "USER_PREF" that way. I cannot assume the flag store is backed by "USER_PREF", though. Moving the flags to a different file would make every existing install lose its saved flags and fall back to the defaults. Keeping one wrapper around the same underlying preferences avoids that. I keep `preferences` public because `setupVpn` needs `putString` and the country lookup needs `getString`, and the wrapper only offers booleans.

Some details need care. `putBoolean` commits with `apply()`, so the write is asynchronous. I still need to check that the old `b` also used `apply()` rather than `commit()`; otherwise I would be changing timing. The ClassCastException guard around reading "VpnCountry" stays, and so does the "US" default. The media type string is unchanged, charset included. `MediaType.get` throws on a malformed type, but this string is a constant. I also need to confirm that the okhttp version in use still accepts the `(MediaType, String)` argument order for `RequestBody.create`.

Other code has to follow. Every other user of `b_2` and `e_2.d()` should move to `SharedPrefs` and `PrefsProvider` in the same step, so that no two handles exist for one store. `PrefsProvider.get()` must return the instance built over the same preferences the old accessor used. `ResponseCallback`'s calls to `showNoInternetDialog`, `showUpdateDialog`, `setupVpn` and `showAppOpenAd2` must match the static methods on the activity. The retrofit service must still accept a `RequestBody`.

A test should pin down the following:
- After `onCreate`, `isVpnAuto` reads true.
- `openNextScreen` goes to StartActivity when "StartScreenOnOff" is true or unset, goes to SkipActivity when only "SkipScreenOnOff" is true, and takes the remaining branch when both are false.
- `setupVpn` stores "VpnOnOff" and "VpnCountry" from the response data.
- The country lookup returns "US" when the key is missing or holds a non-string value.
- The outgoing request has content type "application/json; charset=utf-8" and a body equal to the JSON parameter object.